In the compass card dialog, both the older one and the 2016 one, pressing Enter closes the dialog as if the user had accepted it. It does not write the rotated azimuths or save the position the way the OK button does. A user who turns the building and confirms with the keyboard therefore loses the change in the database, and Qh does not follow. Enter should accept exactly as OK does.

Today `keyReleased` in `DlgCompassCard` and `DlgCompassCard2016` handles VK_ENTER by setting `exitstate = 2` and calling `dispose()`. The comments there state what this skips. In the older dialog Enter does not run the OK button's database update and does not reset the orientation. In the 2016 dialog the rotated azimuths are not written and the position is not saved, while the model keeps its in-memory rotation. I could copy the OK handler's body into the key path, but the two would then drift apart. Calling `jB_ok.doClick()` runs the one existing accept path, including whatever exit state it sets. I'll update the comments to match.

For the test I'll change job 13, `turnBuilding`, so it no longer clicks OK directly. It should focus `jB_ok` and post a KEY_PRESSED and a KEY_RELEASED event for VK_ENTER to the system event queue. It then flushes the EDT with an empty `edt` call, so that the assertions run only after the dialog has handled the key. The existing assertions then pin the real outcome. The facade row stored is 6, and every element's azimuth is π + π/4. Qh should follow as well. This only proves the fix if the key listener actually receives the events on the OK button, so I still need to check where the listener is registered.